Reading a JSON config through `TangramConfigCtrl` fails when the config code is very short, such as a two-letter code like "kv". The temporary copy of the config file cannot be created in that case. Any valid config code should be readable, whatever its length.

Today `readJSon` copies the config's file into a temp file from `File.createTempFile(configCode, null, context.cacheDir)`, so the config code becomes the temp file's prefix. `createTempFile` rejects a prefix shorter than three characters with an `IllegalArgumentException`. So a code like "kv" fails before the handler ever sees a file, and the JSON callback probably never gets its value.

I could pad short codes, but the temp name doesn't matter because the copy is read and deleted in the `finally`. A fixed prefix such as "config" is simpler and also keeps arbitrary code text out of file names. Other places that pass a config code to `createTempFile` still need a look.

The existing mixed list/object test should use "kv" instead of "item". It should pin down three things. `check` still reports both codes. `getJSonConfig("kv", ...)` delivers "c". The stored file is still named `tangram_p/Config@kv@1@2`, which shows that only the temp prefix changes, not the persisted naming.